The request-building code in several activities, including the invest record screen, is hard to read. A local holding the stored account is named `token`, which suggests an auth token that isn't there. A JSON parameter object is named `parmers`, a misspelling. The names should say what the values really are, so readers aren't misled about what these requests send.

In this activity, two methods read `shared.getString("account", "")` into a local named `token`. One method fills a JSONObject named `parmers` with that value under "account", plus the orgId from platFormAsset, and submits it through UserHandler as what 5203. The other puts the same value under "bsyAccount" along with orgCode, orgId and orgSn. Nothing here is a token; it is the stored account, or an empty string when none is stored. I want to rename the local to `account` and the object to `params`. The JSON keys, request codes and URLs stay exactly as they are, because they are the wire contract and renaming the keys would break the server calls.

The same `token` pattern appears in AssetActivity, ChargeListActivity, SubscribeActivity and ChargeDetailActivity, and `parmers` appears in AssetActivity and ChargeListActivity, so I'll rename there too for consistency. In each case I'll check that nothing else in scope already uses `account` or `params`. This is a pure rename, so behaviour should not change. A test, if one is written, should confirm the submitted JSON is unchanged: the same keys with the stored account value, and an empty string when nothing is stored.